The tour screen's layout code calls short, unclear names such as c0.l_2.f, q2_2.a, b3_2.e and y1_2 for its rows, columns, spacing, sizing and weights. No one can tell from these calls which layout primitive each one is, so the screen is hard to review or change safely. The tour screens and the stage and first-run code should call the standard Compose foundation layout functions and types by their real names. Layout, spacing, weights and recomposition must stay exactly as they are today.

Right now every layout step on this screen goes through the c0 package. The outer container is c0_2.a, given the modifier and a remembered composable lambda. Columns build their policy with f0_2.a, fed by l_2.f and a theme spacing value, and the result is typed g0_2. Rows use q2_2.a, typed s2_2. The default arrangement is the field l_2.a, and the progress row uses l_2.g. Full width comes from b3_2.e, weight comes from constructing y1_2(1.0, true), and the spacer in the controls row is u_2.a. The behaviour is fine, but nothing in these names says what they are.

The arguments tell me what each call is. c0_2.a takes a modifier, an alignment slot, a propagate flag and a content lambda whose scope the content lambda class casts to d0_2, so it is BoxWithConstraints. l_2.f takes a spacing value, so it is spacedBy, and its result type c0.i_2 is Arrangement.HorizontalOrVertical. l_2.a is the start arrangement and l_2.g is space-between. f0_2.a and q2_2.a are the column and row measure policy factories, and both return a MeasurePolicy. b3_2.e is fillMaxWidth and y1_2 is LayoutWeightElement; the "invalid weight" guard right before it confirms the weight. u_2.a, called with a modifier alone, is Box.

I want to swap in the named APIs one for one, not rewrite these bodies as higher-level Row and Column calls. The surrounding code hand-rolls node creation, composite key hashing and the $changed bit masks. Restructuring it would risk changing group keys and skipping behaviour. A direct substitution keeps the trace keys, the 3072, 54 and 48 static-argument flags, and the (i2 >> 3) & 14 forwarding exactly as they are. I am also leaving the local arrangement variable typed a5.g_2. Changing that type is a separate question, and I still need to check that Arrangement.INSTANCE.getStart() assigns cleanly to it. The policy locals, though, become plain MeasurePolicy.

There are a few edge cases. The weight guard compares the literal 1.0, so it never fires, and I keep it untouched. The board still gets a fresh chain built from boardModifier with weight and full width, not the caller's modifier. The SeldeToButton path uses startRestartGroup directly rather than composer2, and that has to stay that way. SpaceBetween in the progress row must not turn into a spacedBy arrangement.

This is not local to one file. The first-run screen uses the same helpers, including b3_2.c for fillMaxSize, b3_2.b for fillMaxHeight and u_2.d for the cached box policy. The stage file also uses b3_2.s for widthIn and c0.o_2 for padding. The content lambda class casts its scope to d0_2 in both branches, so those casts must become BoxWithConstraintsScope to match the new BoxWithConstraints call, or the lambda fails at runtime with a class cast. Its c0.e0_2 import still appears to be in use and can stay for now. Any remaining c0 references elsewhere need a sweep so that the old and new paths never mix for the same primitive.

A test should show that nothing visible changed. It should render the tour deck, keys, progress and controls rows and compare node bounds against the current output. It should check the theme spacing between children, the board taking the remaining height through its weight, and SpaceBetween pushing the progress labels to the edges. It should confirm the BoxWithConstraints content lambda runs with its scope and does not throw. A recomposition count check on a stable state would catch any accidental change to the static-argument flags.